When location tracking is requested on the Hong Kong limo booking screen and the app does not yet have location permission, the user sees the permission prompt, but granting it does nothing: tracking never starts and the user has to trigger it again. Answering that prompt also runs the general map-setup path as if the screen were starting up. Separately, the map sometimes never appears if the screen is backgrounded around the moment the map loads. Tracking should start right after the user grants access, and the map should still load in that case.

Today setUpLocationTrack checks for fine and coarse location and, if neither is granted, calls ActivityCompat.requestPermissions and returns. The action it was given is thrown away, as its own doc comment admits. When the answer arrives, onRequestPermissionsResult has one path for every request: each branch calls initMap, and only the refused case goes to super. So a grant from the tracking prompt goes to map setup instead of tracking, and the caller's action is lost.

I'll keep the action in a nullable field, pendingLocationAction, set just before the permission request. In onRequestPermissionsResult I check that field first. If it is set, I clear it, and if any entry in grantResults is PERMISSION_GRANTED I call setUpLocationTrack again with the saved action. Then I return without going on to the initMap branches. Calling setUpLocationTrack again, instead of running the action directly, keeps the permission check and the isHK condition in one place. Using "any granted" fits that method's rule that fine or coarse is enough. I could branch on the request code instead, but I'd have to check that every caller of requestPermissions in this activity uses its own code. The field also carries the action, which a code alone can't. Clearing it before re-entering matters: if the re-check somehow still fails, the new request stores the action again rather than running a stale one.

Edge cases: if the dialog is dismissed, grantResults is empty, so nothing is granted. The field is cleared and the method returns, with no tracking and no initMap. A denial acts the same way. A second tracking request made while one is pending overwrites the field, so only the latest action runs. That seems right. The field is not saved across a configuration change, so a rotation during the prompt probably drops the action. That is acceptable for now.

The map fragment is created inside GlobalScope.launch(Dispatchers.Main) after Task.delay(500). It is unclear whether Task.delay actually suspends this coroutine; it probably just returns a task without waiting. The coroutine's own delay is the suspending call, so I'll use kotlinx.coroutines.delay and import it. After that wait, the activity may have saved its state. Then commit() throws IllegalStateException, the catch only logs it, and the map is never attached. Switching to commitAllowingStateLoss lets the replace go through. The try/catch stays for any other failure, and I'll reword its comment to match.

Tests should pin down these cases. A grant to the tracking request runs the action once and does not call initMap. A denial or an empty result runs nothing and clears the pending action. A permission result with no pending action still reaches the existing initMap branches. The map fragment should also attach into frameMap when the state is saved before the delay ends.